Two things on the main screen behave wrongly. The sort menu greys out the wrong entry: after choosing "sort by UID", that same entry stays clickable and "sort by name" is disabled, so there is no way back. The sort-by-name case is mirrored in the same way.

Entering a per-app data limit of 50 should store 50,000,000 bytes and show "Data limit: 50.00 MB" on the app's row. Today the stored value and the displayed value disagree.

Both fixes need tests. The main-screen test should also cover group rows, multi-select, the theme and ads toggles, and when the donate tip returns.

`updateSortMenu` first disables both sort items. It then enables the one that matches `sort_by_column`: the UID item when the column is "uid", the name item when it is "name". An unset column counts as "name", and an unknown column leaves both items disabled. The Javadoc describes this same behaviour, so code and comment agree with each other. Both are simply backwards from what a user needs, since choosing the current column again is pointless and the alternative is greyed out. The fix is to swap which item gets enabled in each branch and reword the comment to say the other column stays enabled. The unknown-column case keeps disabling both, which still seems right.

The existing test never caught this, partly because of its fixture. Browser is 10100, Mail 10101 and Maps 10102, so UID order and name order are the same list, and the assertions cannot tell the two sorts apart. I'll move Maps to 10098 so that it sorts first by UID, ahead of the non-launchable Sync service at 10099. Sorting by UID then gives Maps, Browser, Mail, and with non-launchable apps shown it gives Maps, Sync service, Browser, Mail.

In the blocked-on-top test I'll block Mail instead of Maps. That makes the blocked app differ from the first app in both orders. By name with blocked on top, the list is Mail, Browser, Maps. Switching to UID should give Mail, Maps, Browser. Going back to name afterwards is exactly the step the menu bug blocks. The test's `menu` helper probably respects the enabled state, but I still need to confirm that.

The data limit has a unit mismatch. `AppOptionListener.MB` is 1024×1024, so a typed "50" is stored as 50 binary megabytes. The row text is rendered through the platform Formatter, which shows the stored value in the decimal unit. As a result the user reads back a number different from the one they typed. I could either change how the limit is displayed or change the multiplier. The display goes through Formatter and should stay consistent with other sizes shown in the app, so I'll change the multiplier to 1000×1000 and add a comment saying why. Limits that were saved earlier keep their stored byte value and will display as before. I can live with that. The test should type 50 into the dialog and confirm it. It should then check that `data_limit_bytes` for uid 10101 is 50000000, and that `item_info_tv` reads "Data limit: 50.00 MB".

Once the test is in that area, it is cheap to pin down more behaviour. The "more" popup's first entry should launch the app's own package. The create-group and profiles menu items should each start an activity carrying the extras I expect. The overall data usage item should open its activity.

For groups, I'll insert a "Work" group holding 10101 and 10098 and an "Other apps" catch-all with uids "-1". Collapsed, the list should show the group headers with their counts. Expanding Work reveals Mail and Maps. The group's internet button should set blocked flags to 3 on both members and leave Browser at 0. A long press should start selection and show the bottom group menu with its "N selected" counter. A popup action on the selection should unblock the selected apps, and the close button should hide the menu again.

Two more tests complete the set. One covers the ads and theme toggles, each flipping its preference, and the developer page link. The other covers the donate tip. It stays hidden after a recent dismissal and increments `open_app_count`. It reappears once the count passes ten, which resets the counter to 0, or when the last change is more than seven days old.